When several brand-house chapters are downloaded at once, the task that reports the batch (the one whose index equals last) can send before the other tasks finish their lookups. The user then gets only part of what they chose. The whole batch should be sent every time.

Right now each BrandHouseDownloadTask looks up its chapter and adds an entry to the shared resultList from its own thread. The task with index == last then posts BrandHouseDownloadDismisser and checks resultList.size() straight away. Nothing makes it wait for the tasks that run alongside it, and the list is added to from several threads with no lock. A sibling task used a static AtomicInteger and polled it with Thread.sleep. I won't copy that, because the counter is global: one batch would wait on tasks from an unrelated batch, and it busy-waits.

Instead, every task joins a per-batch count when it is built, keyed by the identity of its result list. Since the reporting task is built last, its siblings have already joined. Each task adds its entry under one lock and leaves after the if/else, so a failed lookup also leaves. The reporter waits in leave until the count reaches zero. HomePage's task, the GuessLoveGame task and AddDownloadTask need the same treatment. If run can throw before leave, the reporter could block forever, so that path still needs a look. Tests should cover three cases: the reporter finishing first still sends every entry, two batches running at once do not wait on each other, and a failed lookup does not hang the reporter.